A unary operator with braces crashes with a null pointer exception when its operand is missing, for example while an expression is still being typed. The display should lay out the operator on its own rather than fail, so incomplete formulas can still be shown.

In UnaryOpWithBracesDisplay, the width is computed as mathNode.GetLeft().getDisplay().getWidthBruto() plus OpWidth. The operand display is then positioned by setting X to OpWidth and Y to HeightOverRow minus the operand's getHeightOverRowBruto(). Every one of these calls dereferences GetLeft() without checking it, so an operator node with no operand throws. HeightOverRow and HeightUnderRow come from leftDimensions and OpHeight rather than from GetLeft(), so they don't crash on their own. How leftDimensions behaves for a missing operand still needs a look.

The minimal fix is to treat a missing operand as zero width, so Width collapses to OpWidth, and to skip positioning when there is nothing to place. I'd rather do that than substitute a placeholder node, because that would change the tree other code walks. A test should build the braced unary node with a null operand and check that layout finishes with Width equal to OpWidth. A second case with an operand present should confirm Width and positions are unchanged.